Several small defects in the WeChat applet member service need cleaning up. Perfecting member data always reports success, even when the downstream call fails. Updating member info can throw a NullPointerException when the old member record is missing and a Leden-synced brand list is configured. A gender property with no value crashes the property mapping. A service store code that the caller already set gets silently overwritten. The inviter lookup uses the wrong source for the brand. Email bodies sent to MQ depend on the platform's default charset, so non-ASCII text can arrive garbled.

The perfect-member-data method checks whether the response code equals SysResponseEnum.SUCCESS, but both branches return 1. Callers can never tell a failure from a success. The else branch should return 0 so the result matches the outcome. I'm assuming callers read 0 as failure; that still needs a quick look at the call sites, but returning 1 on failure is clearly wrong either way.

In the member update flow, the Leden sync condition calls oldMemberInfoModel.getBrandId() whenever ledengSysBrandIList is non-empty. If no old member record was found, this throws and aborts the update after earlier side effects, such as the birthday activity push, have already run. I'll add a null check on oldMemberInfoModel to the same condition. That skips the sync when there is nothing to compare against, without changing anything else. Throwing a clearer error is an option, but the sync is a side effect and shouldn't block the main update.

The gender mapping switches on extendPropertySingleVO.getPropertyValue() directly. A switch on a null String throws a NullPointerException. Wrapping the value with StringUtils.defaultString makes null fall into the default handling like any unmatched value. The earlier setGender call still stores the raw value, which I'll leave as it is.

When building memberInfoUpdateRequestVO, the service store code is overwritten from memberInfoByMemberModel without checking whether it already holds a value. I'll copy it only when the current value is blank. Later, the openCardStoreId block may set it again from the store's offline code. That block comes after the copy in the current order, and I'm not reordering it. The inviter lookup passes memberInfoModel.getBrandId(). In this method the brand context comes from queryModel, and memberInfoModel there is probably not the member being queried, or may lack a brand. Using queryModel.getBrandId() keeps the lookup consistent with the rest of the method, which already relies on queryModel.

For the email message, emailBody.getBytes() uses the JVM default charset. Chinese content can be corrupted on hosts that don't default to UTF-8. I'll pass StandardCharsets.UTF_8 explicitly and add the java.nio.charset import. The consumer probably decodes as UTF-8 already; I should confirm that, but explicit UTF-8 is the sensible contract in any case.

Tests should cover several cases. The perfect-member-data method should return 0 for a non-success response code. The update flow should not throw when oldMemberInfoModel is null and the brand list is non-empty, and should not call the Leden update in that case. A null gender value should not throw. A preset service store code should survive, while a blank one is filled from the member model. The inviter lookup should receive the brand ID from queryModel. The message body bytes should decode back to the original Chinese text as UTF-8.